When the GPS server address arrives, the screen logs the port and saves it to preferences under "gpsport" with an explicit int cast each time. The cast adds noise. Drop it while keeping the logged and stored port as the same plain decimal number.

When the GPS data event arrives, the handler dismisses the progress dialog and logs the ip and port. It stores both in preferences as "gpsip" and "gpsport", then starts GpsService with a login action. In the log line and in the preference string, mGpsData.port goes through an (int) cast before string concatenation. If the field is already an int, or a short or byte, the cast does nothing. Removing it keeps the behaviour and makes the code easier to read.

Before I drop it, I need to check how GpsData declares port. If it is a char, concatenation without the cast would give a character instead of digits. If it is a float or double, it would give a decimal such as "8080.0". Either would break whatever later reads "gpsport" back. I also want to look at how the port is put into the service intent further down, so every use stays the same. A test should check that the stored "gpsport" value is the plain decimal port string, for example "8080" and not a character or "8080.0".